The Thai Buddhist date class does its null check on the ISO date through a local helper in util.Checks, not the project's shared JDK 8 backport helper in org.threeten.bp.jdk8. The class should use the shared helper like the rest of the codebase, so there is one consistent place for null checks.

Right now the ThaiBuddhistDate constructor that takes an IsoDate calls Checks.requireNonNull(isoDate, "date") before it stores the value in isoDate. That is the only use of util.Checks I can see in this class. I want the class on the same helper as the org.threeten.bp code, so I'll change the import to org.threeten.bp.jdk8.Jdk8Methods and call Jdk8Methods.requireNonNull with the same argument and the same "date" name. The constructor should then act the same: a null argument is still rejected and a valid date is still stored.

I still need to check that Jdk8Methods.requireNonNull takes the same arguments and throws the same exception type with a comparable message. If it doesn't, callers or tests that expect a particular exception could break. Other files probably need the same switch, and util.Checks might then have no users left, but that needs a look. A test should check that passing null to this constructor throws with the "date" name, and that a normal IsoDate comes back unchanged.